The call fragments still take their progress-view configuration as the old `progress2.ProgressViewData`, while the rest of the call flow is moving to the progress type from the `progress` package. `ActiveCallFragmentFactory` should take and pass on the same progress data type as its callers, so the call screens build against one type.

`ActiveCallFragmentFactory` takes a `progressViewData` constructor argument typed as `progress2.ProgressViewData` and keeps it in a private property, probably to hand it to the call fragments it creates. `CallNavigator`, `MainFragmentFactory`, `VideoCallFragment` and `CallConversationFragment` are all switching that parameter to `progress.CallSdkProgressViewDisplayData`. If this factory kept the old type, it would sit between callers and fragments that expect the new one and the build would break.

I only change the import and the declared type, not the property name. Because `progressViewData` keeps its name, the code that passes it into the fragments stays as it is. Adding a bridge or adapter between the two types would keep two types alive for no gain. I still need to look for any other remaining uses of `progress2.ProgressViewData`, and wherever this factory is constructed, to confirm it receives the new type. A compile of the call flow is the main check. A test that builds the factory and creates the call fragments with a `CallSdkProgressViewDisplayData` would pin down the wiring.